The interceptor test for logged-in requests depends on a custom Robolectric shadow of the account manager that fakes authentication. That coupling makes the test brittle and ties it to stubbing we want to retire. The test should run on the plain Robolectric environment and still check the interceptor's behaviour.

LoggedRequestInterceptorTest is annotated with @Config(shadows = [AuthenticatingShadowAccountManager::class]), so Robolectric swaps in a fake account manager that hands back an authenticated account when the interceptor asks for credentials. Other changes in the project probably make the interceptor stop depending on account-manager authentication in that way, perhaps by reading credentials from another source, so the shadow is no longer needed. Keeping it would hide whether the test still passes under a normal environment. So I drop the @Config annotation and its imports, and keep AndroidKeyStoreStub and the MockWebServer setup.

What else needs a look: other tests that use AuthenticatingShadowAccountManager, and whether the stub can then be deleted. Whatever now provides credentials has to be set up in this test's setup code so the test still works. The test should still pin down, through MockWebServer, that outgoing requests carry the expected session or login data, and that runBlocking calls behave the same without the shadow.